The keyboard-hiding helper on our base activities, dialog and the soft-input utility is spelled "dimissKeyboard". The typo is confusing to read and search for. It should be spelled "dismissKeyboard" everywhere, and every caller and log message should use the corrected spelling consistently.

In BaseActivity, dimissKeyboard hides the soft keyboard when a view has focus, using flag 2 (HIDE_NOT_ALWAYS). It is called on ACTION_UP from both the touch listener and the activity's touch handling. The same misspelled method also lives in BaseTabActivity, BaseActivityGroup, BaseListActivity and BaseDialog. SoftInputUtil has static Activity and Context overloads of it. Many subclasses and views call it directly or through super. I am keeping behaviour exactly as it is and only fixing the spelling.

I am renaming it rather than adding a correctly spelled alias, because an alias would leave two names for one thing. A rename means every call site has to change in the same step, or the build breaks. That covers the base classes, both SoftInputUtil overloads and the call from the Context overload to the Activity one, and the activities and views that call it. I am also fixing the Log.v messages that print the old name. Any remaining reference to "dimiss" should probably be searched for project-wide. There is no behaviour to test beyond the project compiling and the keyboard still hiding on touch.